NetworkModule exposes its static module as an app.modules.EventKey, but the other DI entry points it has to be assembled with are moving to Koin's org.koin.core.module.Module. While it keeps the old type, it cannot be used alongside them. It should expose a Koin Module, built and filled the same way as before.

Today NetworkModule has a static field, module, typed as app.modules.EventKey. A static initialiser creates a new EventKey(false), hands it to ModuleInitializer.instance.invoke, and then assigns it to the field. The same pattern appears elsewhere under EventKey classes from several different packages. AppModules, SearchActivity, ProcessStartAction, DebugLoggingSetup and others are being moved onto Koin's Module, so a network module that still holds an EventKey will not fit with the rest when modules are collected and dispatched.

The least disruptive fix is to change only the type. I import org.koin.core.module.Module, type the field as Module, and construct it with new Module(false). The boolean argument and the order of creating, invoking, then assigning stay as they are. I keep the local name eventKey so the edit stays small. One thing still needs a look: ModuleInitializer.invoke probably has to accept a Koin Module after this, and any callers that read NetworkModule.module as an EventKey need updating too. A test should check that module is non-null after class initialisation and that ModuleInitializer's definitions have been registered on it.